The view model keeps its request results in plain mutable maps held by LiveData. Each map is keyed by request, with null meaning pending and a default instance meaning a lookup that found nothing. These maps are written from coroutines and read by observers on the main thread at the same moment. When several videos load together, this can lose entries or cause intermittent crashes from concurrent modification. Each individual read and write on these maps needs to be thread-safe, so that parallel requests in a multi-player screen never corrupt the shared result state.

Right now every per-request result holder in VideoFeaturesViewModel is a MutableLiveData wrapping a plain mutableMapOf(). That covers the cache lookups, the local and API video data, the cache save, and saving and removing play parameters. By the doc comment, null in these maps marks a pending request and a default instance marks a finished lookup that found nothing. The file imports GlobalScope, async, launch and delay, so the maps are probably mutated from coroutines that may run off the main thread. Observers iterate or read the same map instances through the public LiveData getters. A LinkedHashMap has no guards, so a put racing a get or an iteration can drop writes or throw. The single-value holder for the oldest cache entry is not a map and does not have this problem.

The least invasive fix is to keep the MutableMap type and make the backing instance synchronized. Wrapping each initial map with Collections.synchronizedMap does this. The public LiveData types stay exactly the same, so observers and other callers compile unchanged. It also keeps insertion order, which a ConcurrentHashMap would not. ConcurrentHashMap is not an option anyway, because it rejects null values, and null is the pending marker here. Moving all mutation onto the main thread with postValue-only updates would mean reworking every call site, which is a larger change than this race needs.

There are edge cases I must not overlook. A synchronized map only makes single operations atomic. Iterating it, or doing a check-then-put sequence, still has to hold the map's own lock. So I need to look at the observers and mutation sites in the other files and either wrap those sequences in synchronized(map) or take a copy before iterating. If any code replaces the LiveData value with a fresh mutableMapOf(), the synchronization is lost from that point on. Those assignments need to wrap their maps the same way, or mutate in place and post the same instance. Because _onFetchVideoDataFromApi is internal, tests or other code in the same module may touch it directly, and they should keep working with the wrapped map.

A test should launch many concurrent coroutines on a multi-threaded dispatcher. They should write distinct keys into one of these maps while another coroutine reads it, and the test should check that no exception is thrown and that every key is present at the end. The test should also check that a null value for a pending request is still stored and can be told apart from an absent key.